The profile-edit request in CommonEditInfoActivity passes a bare 1 as its HTTP method. That number is unclear to anyone reading the code. The call should state plainly that it sends a POST, using the networking library's own method constant, so the intent stays clear and the code is easier to maintain.

CommonEditInfoActivity builds a changeuserinfo URL with the user id and the encoded key/value. It then creates an HttpRequest, passing the literal 1 as the third argument, which is probably the HTTP method. In Volley, Request.Method.POST is 1, so the request already goes out as a POST. The problem is readability, not behaviour. A bare 1 tells the reader nothing and could be taken for a request id or a retry count.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm using Volley's constant rather than defining a local one because HttpRequest probably hands the value straight to Volley, so both stay in step. Nothing else in this call changes. Other places that build HttpRequest with raw numbers probably need the same cleanup and should be checked. A test only needs to confirm the request's method equals Request.Method.POST.